Resolving an HLS stream's host crashes when the playlist is a media playlist and not a multivariant one, or when a multivariant playlist lists no variants. In those cases resolution should fall back to the playlist's own URI and not fail.

Today the HLS branch of `ResolvedUriCoroutine` fetches the playlist text and parses it with `HlsPlaylistParser`. It then does a hard cast of the result to `HlsMultivariantPlaylist` and indexes `variants[0]`. A media playlist makes the cast throw a ClassCastException. A multivariant playlist with an empty variant list throws IndexOutOfBounds. Either way the whole resolution fails, when the playlist's own host would do fine. The code just below already treats the playlist `uri` as the fallback when the variant URL lacks a scheme or host. So the natural fix is to use a safe cast and `firstOrNull()`, and fall back to `uri` with the elvis operator. I prefer that to wrapping the call in try/catch, which would also swallow real network or parse errors from `PlaylistTextCoroutine`.

Once it falls back to `uri`, the existing scheme and host check handles what follows. Tests should cover three cases: a media playlist resolves to the input URI, a multivariant playlist with no variants does the same, and a normal multivariant playlist still returns the first variant's host.